The Robolectric tests that wait for images to load are unreliable. The farm "more info" logo check and the awareness article image check can time out even though the image has loaded. These tests should pass reliably once the image has actually arrived.

Right now the farm-details test waits on several conditions, and one of them casts the view for `R.id.farm_logo` to `ImageView` and checks that `getDrawable()` is non-null. The awareness test does the same with `R.id.image`. Under Robolectric's paused main looper, Picasso hands finished images back to the main thread in batches after a 200 ms delay. Polling `await` never advances the looper clock that far, so the drawable can stay null and the wait can time out.

I'll put one `hasImage(Activity, int)` helper in `EntryJobsTest`, next to `text`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then checks the drawable. Putting the idle inside the condition means each poll moves virtual time past Picasso's batch delay. I'd rather do that than copy the idle call into every test. Both `await` lambdas then call the helper. The `ImageView` import moves into `EntryJobsTest` and out of the two tests. The tests should still pin that the logo and the article image end up non-null.